When a user opens the favourites list for cool texts, opens an entry in the editor, and marks a new text as favourite there, the list does not pick it up on return. It should show the newly favourited text right away, without a reload.

Today the fav_cool_fonts fragment fills its list once, with a background thread at setup, and it already has an update(String) method that adds one text to the list. Nothing calls update from outside, though; the old test reached in and called page.update directly. So a favourite made in the details editor is saved, but the open list stays stale until it is rebuilt. The editor probably sends a local "update" broadcast with the text under "data", though that still needs a look. I'll register a LocalBroadcastManager receiver for "update" with that context, handing the extra to update. That keeps the editor decoupled from this fragment, which it has no handle on. I register no unregister here, so the fragment lifecycle needs a check. A test should favourite a new text in the editor and assert the list reads "one", then "one more".